On the last days of long months the calendar grid starts on the wrong day. For example, on 31 March 2025 the leading days from February are miscounted. Separately, when the grid scrolls or redraws, a cell can keep the highlight of the selected day. The grid should always open with the correct days of the previous month, and only the selected day should be highlighted.

When the current month is not the first of the year, the previous month is found by setting only `Calendar.MONTH` on `calendar2` to one less. The day of month stays as it is. On the 31st of March this asks for 31 February, which a lenient calendar probably rolls forward into March. `getActualMaximum(Calendar.DAY_OF_MONTH)` then gives March's length rather than February's, so `leadingDayCount` is wrong. I will set year, month and day together, with the day fixed at 1. Every month has a first day, so the month cannot roll over, and the year-boundary branch already uses day 1 the same way.

The second problem is in `getView`. Only the selected position gets `app_widget_background`. Nothing ever clears it, so a recycled view probably carries the old highlight into another cell. For every non-selected position I will reset the background with `setBackgroundResource(0)`.

A test should build the adapter for 31 March 2025 and check that `dates.get(0)` is "2025-02-23".